The IR remote selection screen starts a request for the bindable remote list when its view is set up, but nothing cancels that request when the view goes away. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed view. This can crash or leak the fragment. The in-flight request should end with the fragment's view.

Right now SelectIrRemoconFragment shows the progress indicator and subscribes to viewModel.getBindableRemoconList(), observed on the main thread. A doOnEvent hides binding.progress on either success or error. The Disposable that subscribe returns is thrown away. If the user backs out or the fragment is replaced while the request is pending, doOnEvent and the subscribe callbacks still fire. They touch binding after the view is destroyed, and because binding is tied to the view, that access probably throws. The subscription also keeps the fragment reachable until the request completes.

I'll keep the returned Disposable in a nullable field, dispose it in onDestroyView, then null it out before calling super. onDestroyView matches the view's lifetime, which is the scope of the subscription. onDestroy would be too late, since the view can be torn down while the fragment is kept. A CompositeDisposable would be more than one request needs. If the view is recreated, the subscription is made again when the view is set up, and the field is simply overwritten. A test should navigate away mid-request, then complete the source and check that no callback runs and nothing crashes.